The company wallet screen's list request uses single-letter RxJava calls (e.a(), .c(Schedulers.b()), .o(...), .a(...), .d(...)) and ToastUtil.showToast. Sibling activities are moving to the readable RxJava names and ToastUtil.show. This screen should follow the same convention so it reads like the rest and keeps building alongside them. Its behaviour should stay exactly as it is.

Today the wallet list request creates an Observable whose emitter pushes the response string only when it is non-null. It then ends the stream with e.a(), runs on Schedulers.b() via .c, and maps the string through Gson into a WalletListBean via .o. It switches to the main thread with .a and subscribes with .d. What these short names stand for is unclear on their own. The other activities in this change map them to onComplete, subscribeOn with Schedulers.io(), map, observeOn and subscribe, so I use the same mapping here. The toast helper likewise moves from showToast to show. I am not redesigning the flow. The aim is consistency and compiling against whatever ToastUtil and the Rx wrappers now expose, and that probably needs a check in ToastUtil itself.

Behaviour has to stay the same. A null response still emits nothing, shows no toast and leaves the list unchanged. A null bean or null code still shows "服务器繁忙，请稍后再试". The default branch still shows bean.getMsg(). The onSubscribe body probably needs the same disposables.add rename that the other files get. A test should pin these three outcomes and check that the subscription is still tracked when disposables is non-null.